The screens that let users attach a photo or video currently rely on differently packaged image picker classes with their own callback and result-handling names. We want every screen to use one shared picker with the same listener callback and result entry point. Then picking a file from the camera or gallery works the same everywhere and can be maintained in one place.

This activity imports ImagePicker from the cc package. It implements its callback as onFileSelected(filePath, resultCode, fileUri) and forwards the OK results for request codes 1, 2, 4 and 5 to resultHelper.onActivityResult. The shared picker in the picker package declares ImagePickerListener.onImageSelected(String, int, Uri) and handles results through handleActivityResult(Activity, int, int, Intent). Another screen is also being moved to picker.ImagePicker. So this activity has to switch its import, rename its override so it still implements the interface, and call handleActivityResult. The body of the callback, the extension check for jpg, jpeg and png, and the routing of request codes stay the same. The shared picker also returns early when the result is not OK or data is null, and that matches the existing guard here.

I still need to check that resultHelper is built as a picker.ImagePicker. Its mode should allow videos wherever this screen expects them, because request code 4 is the video camera. A test should check that a gallery image and a camera result both reach onImageSelected with a readable path. A cancelled result should call nothing.